The test comments across the app's test suite open with references like "Job 9:" or "Jobs 14-15", numbers taken from a job list that nobody reading the tests can find or use. A reader has to guess what the numbers mean, and they will drift out of date as the list changes. The comments should describe only what each test checks, in plain words, so that the tests explain themselves.

In ComicViewModelTest, each test's comment starts with a job tag. "Job 9" sits on showsChaptersByVolumePaged, "Job 10" on sortPageSizeAndVolumeStyle, "Job 11" on marksSelectedChaptersReadAndUnread, "Jobs 11 and 15" on readingHistorySaverMarksReadAndKeepsHistory, and "Job 12" on extractsVolumeCoverFromFirstPage. Everything after the tag already says what the test does: chapters paged by volume, sort and page size kept, read and unread marks, and so on. So the tag adds nothing a reader can act on. I'll drop it and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and rewording them would only add noise to the change.

The same tags appear in the other test classes' KDoc headers and inline comments. That covers sync, reader, metadata sync, library scan, Home, categories, the bookmark sheet, navigation, comic settings and the comic activity, including the "job 8:" inline comment in LibraryScanTest. I'll clean all of them in one pass so none are left behind, and afterwards I still need to search the rest of the project for leftover "Job"/"Jobs" references. Where a header reads "Jobs N through X", I'll keep X as the subject, as in "The comic activity: ...". This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.